The profile screen crashes while filling in the user's details when the loaded user has no gender set. It should instead open normally, leave the gender spinner at its default first position, and still fill in the other fields.

Right now `ProfileActivity` fills its form from `userbean`. It calls `userbean.getGender().equals("男")` with no check, choosing spinner position 1 for "男" and 2 for anything else. When the gender is null, that call throws a NullPointerException and the screen dies. The neighbouring fields already guard against this: age is checked for null and "0", and education is checked for null before matching. I'll follow the same pattern. If gender is null I skip `setSelection`, so `sexSp` stays at position 0, and I'll update the comment, which currently says position 0 is never chosen. I considered mapping null to position 2, but that would invent a gender the user never gave.

An empty string is not null, so it still maps to position 2, same as before. Other places that read gender, such as where the profile is saved, probably need a look too. A test should load a user with a null gender, check that the screen opens without crashing with `sexSp` at 0, and check that "男" still selects 1.